The private community info screen cannot yet be reached from the new communities section of the main screen, and it lacks actions that screen needs. From a private community's info page, a user should be able to get the community's public link to share, open the report screen for that community, and see all of the community's plans from now on. The screen must also cope with a community that has no place set, instead of failing when it looks up the city name.

The presenter takes and returns its view as a plain BaseView. The fragment that owns it implements PostActions, so the presenter cannot reach the post-specific callbacks the fragment provides. I am narrowing the constructor parameter and getView() to PostActions. That matches what the fragment already is, and it avoids casting inside the presenter. fetchCityName passes privateCommunity.placeId straight into GPlacesUtils.getPlaceById. A community without a place then gives that lookup a null, so I pass an empty string in that case.

The fragment needs three more operations.

- The share link is the app's public link form with the community id appended.
- Reporting starts the report activity by its class name through an Intent, with the community id in the "communityID" extra. Naming the class by string keeps this file free of a compile-time dependency on the report module, which is why I don't import the activity directly.
- Loading every plan from now on reuses model.scheduleMessage with the community id and the current time. That call already delivers plans back to the view, so I don't add a separate query. loadAllUserEvents simply delegates to it for callers that ask by that name.

All three read privateCommunity, so, like shareCommunity, they throw if called before the first non-null community arrives. The fragment should only enable them once the community is loaded.

MainActivity also has to host the info screen and implement the fragment's listener. The fragment probably needs a matching check for the presenter method it calls in onPause. A Robolectric test should pin down that the report intent targets the report activity and carries the community id. It should also check that the share link ends with the id, that loading plans asks the model for the current community, and that a community without a placeId opens without crashing.